The calendar heat-map chart view has three problems. The color properties (zeroColor, minColor, maxColor, textColor) carry a color annotation that doesn't fit a delegated property, so the build rejects it. The view reads its XML attributes through the circle-progress widget's attribute set, so colors and other settings given to the chart in layouts are lost or misread. And the method that fills the cell grid from the day data writes to the wrong `data`, so the grid the chart draws is never filled. The chart should build, honor its own XML attributes, and draw the computed cells.

The color properties are declared with `by Delegates.observable(0)` and annotated with a bare `@ColorInt`. With a delegated property there is no plain backing field to carry that annotation; the hidden field holds the delegate object, not an Int. So the bare annotation doesn't apply and the compiler won't accept it. What I want to say is that the getter returns a color int, so I'll use `@get:ColorInt` on each of the four. That keeps lint's color checks on callers and leaves the observer bodies alone. I won't drop the delegates for a custom setter: `initPainters()` (for textColor, setting `textPaint.color`) plus `invalidate()` in the observers is the behavior I want to keep.

In `init`, the view calls `obtainStyledAttributes(attrs, R.styleable.CircleProgress, defStyleAttr, 0)`. That is another widget's styleable, so the TypedArray has that widget's attribute layout. `initByAttributes` then reads it with whatever indices it uses, probably `R.styleable.CalendarChart_*`, and gets wrong or default values. I'll switch to `R.styleable.CalendarChart`. I still need to check that the styleable exists in the attrs resources and that every index `initByAttributes` reads belongs to it. Otherwise the fix compiles but still reads the wrong slots.

The grid-building method assigns `data = Array(columsCount) { IntArray(7) }` and then writes `data!![row][col]` in several loops. It also works with `sorted[i].data`, and I suspect a parameter or local named `data` in that method shadows the property. If so, the bare name points at the shadowing name, not the view's grid. Then the assignment either doesn't compile or fills something `onDraw` never reads. Renaming the parameter would also work, but it could touch callers. Qualifying every grid write as `this.data` is local and makes the intent plain. I'll do it for the allocation, the -1 fill, the zeroing loops before and after the range, and the three branches that set 0, `resolution - 1` or the computed `index1`.

Edge cases in that method stay as they are: cells outside the range are -1 and skipped, values below `goal` map to 0, values at or above `dataMaxValue` map to `resolution - 1`, and the rest scale into 1 to `resolution - 2`. I'm not changing that mapping. I'm only making sure it lands in the field the chart draws from.

A test should inflate the chart from XML with explicit colors and confirm that zeroColor, minColor, maxColor and textColor come back as set. It should also feed a small date range with values below goal, at or above max, and in between, then check that the view's `data` grid holds 0, `resolution - 1` and the expected middle index in the right row and column, with -1 outside the range.